On the wallet top-up screen, entering only a decimal point "." as the amount gets past the "请输入充值金额。" check and goes on to a recharge request. Only a real amount should be let through, so a lone dot should get the same prompt as an empty field.

Right now the top-up request is guarded by loadData in Wallet_RechangeActivity, and the only thing it rejects is an empty string from input_phone. A field that holds "." passes that check, even though it is not a number, and the code goes on to build RequestParams with it. I want the guard to accept a value only when it looks like a decimal amount: digits with an optional point and optional fraction, or a point followed by digits. That still allows "50", "50." and ".5", and it turns away "" and ".". Checking the shape of the string reads more clearly than catching a parse exception. It also keeps the existing toast path and the existing message.

In WalletSignInTest I'll put "." into input_phone and reset ShadowToast so the earlier toast cannot satisfy the assertion. Then I'll click topup_rl_alipay and expect "请输入充值金额。" again, before the test moves on to the valid "50" case.